The tours tickets bottom sheet binds its inflated layout through a project-local `views.ViewFinder` helper. Several other screens use their own look-alike helpers under different packages. They all do the same job: find a required child by id and report the first one that is missing. Each copy has to be maintained and can drift from the others. The request is for this bottom sheet to use the standard AndroidX view-binding child lookup, like the rest of the app. The set of views it checks, their order, and the missing-id error it produces should stay exactly as they are.

Right now `ToursTicketsBottomSheet.onCreateView` inflates `bottom_sheet_tour_tickets` and walks a nested chain of checks. It starts with `cl_main`, then `img_indicator`, `rv_tickets`, `tvConfirm`, `tv_price_title`, `tv_tickets_count`, `tv_tickets_title`, `tv_total_price_title` and `tv_total_price_value`. Before each check it updates `id`, so the first missing view's id ends up in the error. Every lookup goes through `ViewFinder.findChildViewById<T>(view, id)`. Sibling screens use other helpers for the same lookup: `AppHelpers.findViewInChildren`, `viewutils.ViewFinder` and `viewlookup.ViewFinder.find`. The scattered helpers are the problem, not the binding logic.

I will swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through its `findChildViewById`. The generic Kotlin call sites keep their shape, with the type argument and the `(view, id)` pair unchanged. Every `id =` assignment and every null check stays in place, so the error still names the first missing child in the same order. I am not reworking this into a generated binding class or one `findViewById` pass. That would change which views are required and how failure is reported, and it is a larger move than this cleanup needs.

One edge case: the AndroidX method searches the descendants of the root's children, but never the root itself. I need to confirm that the old `ViewFinder` did not also match the root. If any of these ids is on the root view itself instead of below it, the new lookup would return null and the sheet would fail to bind. The layout XML needs a look. The same swap is happening in the airport, tour-guide interest, Calvidor and traveller-details bindings, so the old helpers may become unused after that. I will check before deleting anything. A test should inflate the sheet and assert that `binding` is set, that `ticketsList`, `confirmButton`, `ticketsCount` and `totalPriceValue` are non-null, and that a layout missing one id still fails with that id's resource name.